The task callbacks name their integer parameter differently in each class: serviceMethodId, taskType, requestCode, taskID, taskCode. All of them carry the same C.tasks identifier. The parameter should have one consistent name, taskId, everywhere, so readers stop wondering whether these are different kinds of values.

In LoginIndividualActivity, onTaskSucceeded takes serviceMethodId. It switches on it against C.tasks.LOGIN_RETAIL and passes it to super.onTaskSucceeded in both the else branch and the default case. The name suggests a web-service method code, but the cases compare it to C.tasks constants. So it is really a task id, the same value that other listeners call taskType, requestCode, taskID or taskCode. The mismatch is only naming, but it misleads. A comment in BaseLoginIndividualActivity's onTaskStarted even talks about "Service 12" and "service 100".

I rename the parameter to taskId in this override and in every other onTaskStarted/onTaskSucceeded/onTaskFailed implementation: RecoveryPasswordActivity, BaseLoginIndividualActivity, the fragments, MyAddressDetailsActivity, and probably the listener interface itself. Java doesn't bind parameter names across overrides, so behaviour is untouched. I must update every use inside each body, including the super calls, or compilation fails. No new test is needed; the existing login flows should still compile and behave as before.